The response handler no longer lines up with the session and channel API it depends on. Routes now arrive as DataWriter arrays from SessionTask.sendAll, the pipe-state lookup is called getState rather than mapCode, and the state hook is ticked instead of run. As a result the handler does not compile against them. It should accept the new route type, use the renamed calls, and restart cleanly without a failed transport close escaping.

ResponseHandler keeps its routes as an Endpoint[] in pendingRoutes, and start(Endpoint[]) resets routeIndex, closes an open transport and calls nextSequence. SessionTask.sendAll now passes DataWriter[] into start, and SessionTask itself now takes DataWriter for sendPacket. So the field and the parameter both need to become DataWriter[]. In setState I call this.state.run() and owner.mapCode((byte)0). mapCode is now getState on SessionTask, and the state object's hook is probably tick now, which I still need to confirm on its type. The javadoc mentions mapCode(0) == 2, so it needs updating as well. Otherwise the behaviour is unchanged: with no state handler and getState(0) == 2, the thread sleeps one second and moves on to the next endpoint.

In start, the transport close currently catches only IOException. A transport implementation may throw something else on close, and if that escapes, nextSequence never runs and the restart stops. Widening the catch to Throwable keeps the restart going. I would also check that whatever nextSequence does with each route accepts a DataWriter. A test should confirm that start resets to the first route even when close throws, and that setState falls through to the retry path when getState returns 2.